The boolean getters on these element wrappers (PaperCheckbox, PaperFab, PaperHeaderPanel, VaadinGrid and others) report whether a property exists, not what its value is. Once the browser syncs `checked` back as false, `isChecked()` still returns true. The same goes for `isActive()`, `isDisabled()`, `isFocused()` and the rest. Server code that branches on these getters acts on wrong state.

The numeric getters have a related flaw: they throw when the property has never been set.

Each getter should return the property's actual value, with false or 0 when it is unset.

Every boolean getter in PaperCheckbox is built on `getElement().hasProperty(name)`. That call only answers whether a property with that name is present on the element. It never looks at the value. Many of these getters carry `@Synchronize` on an event such as `active-changed`, `checked-changed`, `disabled-changed`, `focused-changed` or `invalid-changed`. As the comment on `isChecked` says, the browser sends the property whenever that event fires. So when a user unchecks the box, the property does not go away. It comes back as false, and `hasProperty("checked")` still answers true. The getter becomes stuck at true as soon as the value has been seen once, whatever the real state is.

The cause is that a presence check is being used where a value read is wanted. The fix is to read the value and supply a default, using `getElement().getProperty(name, false)`. That returns the stored boolean, or false when the property has never been set. That matches what `hasProperty` reported in the unset case, so the only behaviour that changes is the case that was wrong.

The other option the code hints at is the pattern already used for numbers: `getPropertyRaw` plus a cast. For PaperFab's `getElevation` and for the grid and infinite scroller doubles, that pattern throws NullPointerException when the property is unset, because null gets unboxed. It would also throw ClassCastException on an unexpected type. Copying it for booleans would only move the bug somewhere else.

So I'll use the typed `getProperty` overload with a default everywhere. That means false for the booleans and 0.0 for the doubles: `elevation`, `visibleRows`, `bufferSize`, `itemHeight` and `position`. The elevation comment should then say that an unset value reads as 0, not that it throws.

The same pattern is repeated across many generated-style wrappers, so I'm applying the change across them, not just in PaperCheckbox. That includes PaperFab, PaperHeaderPanel, VaadinGrid, VaadinMonthCalendar, VaadinInfiniteScroller and probably several more that need a sweep for `hasProperty` and `getPropertyRaw` in getters. I'm leaving the setters alone here. Whether they store false explicitly or remove the property, the new getter reads both cases correctly. One edge case still needs a look: a property that arrives from the client as a string or number instead of a boolean. I'll check how the typed `getProperty` converts that rather than assume it. The comments on `isChecked`, `isActive`, `isFocused` and `isAtTop` about synchronization stay accurate and need no edits.

Tests should cover three cases for a representative boolean getter such as `isChecked`. It should return false when never set, true after the property is set to true, and false after it is set to false. That last case is the regression that currently fails. For the numeric getters, a test should confirm that an unset `getElevation` returns 0.0 instead of throwing, and that a stored value of 2 reads back as 2.0.